In the recommendation list adapter, the local variable that converts an adapter position into an index into the EDC list is named `tempposition`. That name hides what the value is. Rename it so the offset-from-header-rows meaning is plain, with no change in behavior.

In the bind path for EDC rows, the adapter subtracts 2 from `position`, because positions 0 and 1 are the banner and occupation rows. It checks that the result is at least 0 and less than `edcs.size()`, then fetches the `EdcRecommend` from `edcs`. The comment already explains the mapping, but the variable is still called `tempposition`. That makes it look like another adapter position rather than an index into `edcs`. I'll rename it to `edcIndex` and keep the subtraction, the bounds check and the lookup exactly as they are, so nothing in the binding logic moves.

`DiscoverAdapter` has the same pattern: it offsets by 3 to get into `labels`. I'll give it a matching `labelIndex` so both adapters read the same way. Its log message still prints "tempposition", but it logs `position`, so that string is probably fine to leave. This is a pure rename, so no new test is needed. Existing binding tests should still pass, including index 0 at position 2 and the last item.